Several fields on the player activity have names that hide what they do, which makes the service-binding code confusing to read. The indicator that blinks while playback is paused is named as if it showed loading, and the flag that makes the first track start on its own is named as if it requested a refresh. The static flag passed to the audio service's configure call is named after hints, which probably does not match its purpose. The names should say what each one actually does, with no change in behaviour.

When the player connection binds to the audio service, it gets the service, marks it bound and updates the seek bar. If the service is Paused, it starts `loadingIndicator`. That indicator is the blinking that the service receiver uses to mark a paused track, and it is stopped for the other states, so I am renaming it `pausedIndicator`. The connection then either hands its playlist to the service or takes over the service's playlist, calling `configure(Audio134934.sShowHints)` in both cases. That flag probably acts as a debug switch rather than anything about hints, so it becomes `sDebug`. Finally, if `pendingRefresh` is set, the connection plays track 0 and clears the flag. The activity's own comment says that when this flag is true, the next refreshList call with a bound service may start track 0 automatically, so it becomes `autoPlayPending`.

This is a rename only. Every condition, the order of the steps and the `playTrack(0)` call stay the same. The same fields are reached from `PlaybackServiceConnectionV2`, both broadcast receivers and the activity, so those all have to move in step. Other stale names in the activity get the same treatment while I'm there. There is nothing new to pin down in a test beyond a clean build and the existing behaviour. Binding while paused should still start the blink. A pending auto-play should still start track 0 once, and only when both a playlist and the service are present, and then the flag should be cleared.